The ad manager passes a bare `1` as the orientation argument when loading the splash ad. Readers have to know the SDK's convention to see that this means portrait. Several SDK callbacks also name their error-code parameter `i`, so the log lines print an unexplained number. I want the splash orientation stated through Android's standard named value instead of a magic number. I also want the failure callbacks to name their argument for what it is. Behaviour must not change. The code just needs to be readable and safe to maintain.

Right now `splashView.load(adId, 1, adParam, listener)` hands the SDK a literal `1` for orientation. The rest of the class is readable: a comment explains the 3000 ms timeout handling, and named constants like `MSG_AD_TIMEOUT` are used. The orientation argument is the odd one out. Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1, so switching to it keeps the value passed unchanged and states the intent. The SDK probably defines its own orientation constant that I could use instead. I would rather not depend on a class whose presence across SDK versions I'd have to check. The Android framework constant is always there and has the same value. Using it means adding the `android.content.pm.ActivityInfo` import.

The second issue is parameter names. `onAdFailedToLoad(int i)`, `onRewardAdFailedToLoad(int i)`, `onRewardAdFailedToShow(int i)` and the interstitial `onAdFailed(int i)` all receive an error code. Renaming each to `errorCode` is purely cosmetic. Java overrides match on type, not parameter name, so the `@Override` bindings still hold. The interstitial override also forwards the value to `super.onAdFailed`, so that call needs updating along with its log concatenation. The splash `onAdFailedToLoad` logs only a fixed string and never uses the code. I'll rename its parameter for consistency but leave its body alone, since this is a rename-only pass.

Nothing else in the file should change. The timeout handling, `removeAdView(splashView)` and listener forwarding stay as they are. The main thing to test is that a splash ad still loads in portrait and the timeout still fires, which amounts to the project compiling and a quick smoke run. The other check is that reward and interstitial failure logs still print the numeric code after their prefixes.